The shared action callback no longer matches the current subscription model or how it is used. It reads a subscription's id as a plain field, which fails now that the model reads values through its accessors. It also still carries a delete-confirmation body and its dedicated constructor that nothing should need any more. Please update the id lookup and drop the unused path, so the class builds and only keeps behaviour that is actually used.

ActionCallback dispatches on `variant`. One body gathers subscription ids into a list, which is then collected into a set, so duplicates collapse and an empty list still launches the task with an empty set. That body reads `subscription.id` directly. The related settings code now goes through getters such as `getPremiumConfig()` and `getTheme()`, so the Subscription model probably no longer exposes public fields. The right read is `getSubscriptionId()`. Everything around it stays as it is: the iteration, the capacity hint, and the set collection.

Variant 2 is a delete-confirmation body. It resets `onDeleteState` to a fresh `j2.t1_2` and then calls the confirm function with the negated `$destructive` flag. It has its own three-argument constructor that always picks variant 2. I'm removing the case and that constructor together, rather than keeping the constructor and pointing it somewhere else, because the generic four-argument constructor already covers every remaining variant. A constructor that hard-codes one variant only invites stale callers. I still need to search for anything that builds this callback with the typed constructor or passes variant 2. The compiler will catch the first kind. The second would silently land in whatever handles an unmatched variant. A test should check that the id-collecting variant still passes a deduplicated set of subscription ids, including the empty case, and that the clipboard variant and the others behave as before.